Fan-group and related analytics events are reported with the wrong room context. The stat params get the room type where the real room id belongs, so the intimacy-grow show event and its siblings cannot be attributed to the actual room. Reports should carry the real room id.

In IntimacyAnimManager, the "fx_fansgroup_intamacygrow_show" event builds its extra params with FansStatHelper.buildStatParams(LiveRoomStateHelper.getRoomType(), LiveRoomStateHelper.getRoomMode()). The room type is a category, not an identifier, so the reported value cannot tie the event to a room. The same misuse of getRoomType() runs through the other fan-group, monster-game and external-PK stat calls, and through some request arguments such as requestFansInfo, loadGiftDetail and showFansTeam. The fix is to pass LiveRoomStateHelper.getRealRoomId() in that slot everywhere.

I keep getRoomMode() as the second argument here and only replace the first. I also leave the type-to-4 clamping and the event arguments alone. I pick getRealRoomId() over getRoomId() because other calls already pass getRoomId() alongside the corrected argument, so the slot probably wants the real id. Whether buildStatParams accepts that value type without change still needs a look. A test should check that the show event's params hold the real room id and the room mode.